The template handler's constructor and setup method take a boolean called overrideOldListener, but the value is stored as forwardEvents. Callers are misled about what the flag means. The code also carries a pointless null assignment. I want it cleaned up with no change in behaviour.

Today both the constructor and setup accept a boolean named overrideOldListener and copy it straight into the forwardEvents field. Judging by that name, the flag decides whether events are passed on to parentListener. "Override" suggests the opposite, or at least something else, so the parameter name is wrong. I will rename it to forwardEvents in both signatures. Inside setup, the assignment has to become this.forwardEvents = forwardEvents, because the parameter now shadows the field. Callers pass the flag by position, so they need no change.

In commandAction, the branch that restores previousDisplayable sets d to null just after calling display.setCurrent. This is probably a dead store on the Displayable argument, since it happens as the branch ends. Before I drop it, I still need to check that no code after the else-if chain reads d. This fits the same tidy-up done elsewhere: dead assignments, magic numbers and redundant casts. A test should pin down that the flag passed in ends up in forwardEvents unchanged, and that returning from the list still shows the previous screen.